Several of the Waterloo player backends misreport state after errors and seeks. With the SYSTEM player, a start time past the end of the media can produce a second error on top of the expected "-405", because playback is started on a player that has already been stopped. After a "-404" failure, the released player still answers queries. On VLC, position is probably not reported in milliseconds. Tests should catch both the position and the error cases.

In SystemPlayer, onError stops and releases the MediaPlayer but leaves the field pointing at it, so later calls such as getDuration reach a released player. When preparation finishes, a non-zero startTimeMs goes through seekTo. A time past the end stops and resets the player and reports "-405", but mp.start() is still called afterwards. Robolectric's default shadow accepts that quietly. A real device's MediaPlayer treats a call in the wrong state as an error, so the page would see an extra error. I plan to clear mediaPlayer after release, and to return early when prepared is false after the seek. That is simpler than guarding start itself, because seekTo has already reported the problem. In the switch test I will assert that getDuration is 0 after the "-404". I will then install a create listener that sets InvalidStateBehavior.EMULATE, play from 20000, and require that the media events are exactly one playbackError(-405).

The VLC player uses getPosition and setPosition, which are fractions, so I am switching them to getTime and setTime. This is probably the player under the watchdog test. I will add a check there that the position after a 200 ms sleep is at least 200, which pins down that it is reported in milliseconds.